When a coupon has been applied in the cart and the customer then edits a line (say, raising its quantity to four) and comes back to the cart, the reopened cart should still show the coupon's discount. The discount and the total should be worked out again from the new subtotal, so the customer is not silently charged full price after a simple edit.

In SubmitOrder, the apply handler reads the code from promoCodeInput, stores it in promoCode and calls requestPromotionCodes. The existing coupon test stops at the first cart: subtotal $12.87, tax $0.77 and total $10.15. Nothing checks what happens once the customer leaves through the edit-item path and a fresh SubmitOrder is built. My reading is that the apply path only updates the views of the cart that is open at the time, and does not leave the coupon somewhere a newly built cart can read it. I still need to confirm that in SubmitOrder. I plan to switch the handler to fetchPromoDetails, which fetches the coupon's details so a reopened cart can show the discount again, instead of rebuilding the promo by hand in every place a cart is created. Whether fetchPromoDetails also needs to hold on to the code across activities is something I need to check.

The test continues the existing coupon scenario. It clicks the first list row, selects R.id.edititem from the context menu, and builds FoodOrderingCategeryItemDetails from the started intent, waiting until noSalesTax is set. It taps image_plus to reach four, adds to cart, then builds the next SubmitOrder from the intent that follows. It waits for PromoFee to fill in, then asserts "-$3.49" and a total of "$14.80". That total is 17.16 minus 3.49, plus 8.25% tax on 13.67. This checks that tax applies to the discounted amount and that the coupon's discount still shows in the reopened cart.